The train history duration component still refers to the presenter factory as HistoryDurationPresenterFactory. The factory elsewhere has been renamed, so this component no longer lines up with it. Update the component so its wiring and its initialization comment match, keeping the build working and dependency setup unchanged.

Right now TrainHistoryDurationComponentImpl.initialize builds trainRecordApiProvider from HistoryDurationServiceFactory.create(builder.module). It then passes that provider into HistoryDurationPresenterFactory.create to get presenterProvider. After that it creates userProvider from builder.appComponent. The factory class is being renamed to HistoryDurationPresenterProviderFactory, probably to follow the naming of a provides method that returns a presenter provider. Once that happens, the old reference will stop compiling. I will swap the reference only. The create call keeps the same arguments, builder.module and trainRecordApiProvider.

The Javadoc states that trainRecordApiProvider must exist before the presenter factory captures it. It names the factory, so I will change that name too, or the comment ends up pointing at a class that no longer exists. The order of initialization stays exactly as it is, because the comment's ordering rule still holds. Other component implementations and the module that use this factory probably need the same rename, and I should search for any that remain. A test only needs to build the component and check that the injected presenter gets the service created by HistoryDurationServiceFactory.